The image-loading helper is still called ImageLoader2, a numbered name that makes callers ask whether an older or newer loader exists. Give it a plain name and point every caller at it, keeping the same load behaviour and callback contract across the app.

Today ContactTutorActivity imports ImageLoader2 and calls ImageLoader2.loadBitmap with an anonymous ImageLoader2.ImageLoadCallback in loadTutorImage. Other callers use the same class: adapters, settings and user-center screens, share dialogs, the JS handler and a Kotlin push helper. The share dialogs also call its findActivity. The suffix carries no meaning, so I am renaming the class to ImageLoader rather than adding a wrapper or alias, which would keep two names alive. Probably no other class named ImageLoader already exists in that package, but I should confirm before renaming.

The rename has to reach every import, every qualified call, the nested ImageLoadCallback type and the Kotlin call site, plus comments that name the class, such as the load_type note in MessageImageScanActivity. No behaviour should change. The resize-then-assign order in onLoadSuccess here stays as it is. The real check is that the project compiles with no ImageLoader2 reference left anywhere, including in files I have not opened yet.